The UI shows the wrong VPN state for several broadcasts. "CoreStarted" shows as connected, "Disconnecting" shows as an error, and "Connected" does not count as connected. Each state name the service broadcasts should come back in the UI as that same state, so that status and buttons match the service.

StateChangeReceiver turns extra_state_name into a StateBase, and several of its mappings are wrong. "CoreStarted" becomes ConnectedState, so the UI reports connected too early. "Disconnecting" becomes ErrorState. "Connected" becomes FullyConnectedState, which an `is ConnectedState` check such as isVpnStateConnected would not match. The service side names states through VpnStateManager.wireNameOf. The receiver should be its exact inverse, so I align every arm to the state that wireNameOf maps to each name. That sends "CoreStarted" to CoreStartedState, "Disconnecting" to DisconnectingState and "Connected" to ConnectedState.

Idle, Verifying, Reconnecting, VpnEstablished and XrayStarting resolve to classes (DefaultVpnState, ConnectingState2, DefaultVpnPolicy, DisconnectedState2, EmptyState), not objects. Those arms need a value, so they use the INSTANCE of each class. "Error" still builds ErrorState2 with extra_error_msg, or the unknown_error string if the extra is missing. Unknown names still return early without changing anything.

A test should run every state through wireNameOf and then through the receiver, and assert that the same kind of state comes back. For Error it should also check that the message survives.